The clock-inspection methods in TimingActivity (inspectClockAfterStart, inspectClockAfterRetry, inspectClockAfterLoad and the rest) can report the wrong outcome. Each method samples a baseline time and then calls System.currentTimeMillis() again for every comparison. That means the "less than" test and the "equal" test look at different instants. A clock that is equal on one read and has moved on by the next one prints "moving forward". A backward step that lands between the reads can also be missed or misreported. Each method should classify a single later reading against its baseline, so the message always matches one consistent observation.

Every inspectClockAfter* method in this class follows the same pattern. It stores System.currentTimeMillis() in stamp. It then calls System.currentTimeMillis() again inside the first if to test "< stamp", and again inside the else-if to test "== stamp". When the first test fails, the method reads the clock three times, and each branch decides on a different sample. The javadoc on inspectClockAfterStart says this openly: the clock is read three times and the two tests each use their own read. An inline comment in the else branch admits the odd result that follows. With stamp 2000, a first re-read of 2000 and a second re-read of 1999, the method prints "Ok, time still moving forward", even though the clock just stepped backward.

The cause is that the comparison is not done on one snapshot. The three branches are meant to split one value three ways: less, equal or greater. They only partition correctly when they all test the same number. Re-reading between tests means "stood still" can be skipped because a millisecond passed. "Time travelling" can also be missed when the backward step falls after the first re-read.

My fix is to read the clock once more after stamp, store that reading in a local named now, and compare now against stamp in both conditions. This brings each method down to two reads, and the if / else-if / else chain becomes a true three-way split of a single value. I could have folded the logic into one shared helper, since roughly fifteen methods in this file repeat the same body. The other files that change alongside this one (DemoRoutines, DemoHelper2, and a second TimingActivity with checkClockDrift*) follow the same per-method local-variable pattern, though. Keeping the structure inline matches them and keeps this a mechanical change rather than a restructure. I also considered Long.compare, but it would hide the intent no better than the explicit chain does.

The edge cases are the ones the old comments described. An equal reading now always yields "Time stood still!". A reading below stamp always yields "Time travelling, woo hoo!". Anything else yields "moving forward". One genuine race remains: a backward clock step between the two reads still produces "Time travelling", which is exactly the case that branch is meant to report. The methods keep running on the calling thread, and the printed strings stay the same.

Some text in this file has to change too. The javadoc on inspectClockAfterStart should describe two reads instead of three, with no claim that each test uses its own read. The comment in its else branch with the 2000/2000/1999 example is no longer true and has to go, while the comment about a read below stamp meaning the time was set back still holds. The other inspectClockAfter* methods get the same edit. I should also check the rest of the project for other copies of this pattern beyond the files I already know about, because the same bug probably exists wherever the snippet was copied.

A test should control the time source. That probably means putting currentTimeMillis behind something a test can stub, or running a check at the level of the logic. Feeding the sequence 2000, 2000, 2001 must print "Time stood still!", because only the first two values are consumed. Feeding 2000, 1999 must print "Time travelling", and 2000, 2001 must print "moving forward". The test should also pin that exactly two reads happen per call, so a later edit cannot quietly add a third.